The suggestion field for related keywords, RelevantAutoComplete, is harder to read than it should be in replaceText. Every call on the view goes through a redundant RelevantAutoComplete.this qualifier. A query variable is declared up front and assigned later. The response type is built with an argument it never uses. Cleaning this up matters because the same pattern repeats across several classes and hides the actual logic. Behaviour must stay exactly as it is now.

replaceText keeps the field text up to the last ", " and appends the chosen suggestion plus ", ". If the field is empty or has no separator, the text is replaced whole. It then moves the cursor to the end and fires a keyword-suggestion request for the chosen text only. The method sits directly on the view, not in an inner class, so the RelevantAutoComplete.this qualifier buys nothing. Plain getText(), setText(), setSelection(length()) and this are equivalent here. The query local starts as null, is assigned once inside the try, and is used only there, so it can be declared at that point. RelevantSuggestionType takes the field in its constructor and ignores it. Removing that parameter from the TypeToken subclass means changing its one call site too.

The string building and request construction stay unchanged, so the URL, the "rel-sugg" tag and the callback target are the same as before. LocationAutoComplete has the same replaceText shape and should get the same treatment. A test should pin down that "java, spr" with "Spring" becomes "java, Spring, ". It should also check that empty text or text without a separator yields "Spring, ", and that the cursor ends at the end of the text.